The state-change callbacks in AuthorizationDetailFragment cast their AuthorizationDetailState parameter to the type it already has. The compiler flags these as "no cast needed" warnings, and they add noise. We want them gone, with the behaviour of both callbacks unchanged.

Both onAfterStateChange and onBeforeStateChange take a parameter already typed as AuthorizationDetailState. Yet each one casts it to that same type before reading action or navigation. The cast can never fail, so the compiler warns about it. The doc comment above onAfterStateChange mentions a ClassCastException, which probably dates from a time when the parameter was a wider state type. That comment likely needs a look now, because a mistyped state would be rejected by the signature, not by a cast.

The fix is to read state.action and state.navigation directly. The when branches for AttachReceipt, ExitNavigation and ExitWithResultNavigation stay exactly as they are. I keep the parameter type strict rather than widening it, which would only bring the cast back. Existing fragment tests that drive these actions and navigations should still pass. A build free of warnings for this file is the main thing to confirm.